The table-list exporter writes comma-separated, double-quoted output, but it reports its type as "SQL". It also leaves double quotes inside column names and cell values unescaped, so a value like a "quoted" word breaks the field and the file no longer parses as CSV. It should report itself as CSV and produce correctly quoted fields.

TableListExporter writes a header row of quoted column names, then one row per record with each cell quoted and commas only between columns. That is CSV, yet getType returns "SQL", which is probably wrong for whatever picks or labels exporters by type. I'll return "CSV". The quoting is the real defect. Each field is just wrapped in quotes, so an embedded quote closes the field early and everything after it misparses. The standard CSV rule is to double inner quotes. Because every field is already wrapped, commas, tabs and line breaks inside it are then fine too.

I apply replace("\"", "\"\"") to both names and values. Cells go through String.valueOf first, so null still becomes the quoted text null as before, with no null dereference. Unlike CSVExporter, this exporter quotes every value, including non-strings. I keep that. The same doubling is going into CSVExporter and TSVExporter. A test should export a value with embedded quotes and confirm the quotes come out doubled.